The playback item comparator assumes every item it orders is a catalog Channel and casts to that type. The lists it sorts hold playable asset references instead, so ordering by group or by a preferred id fails on cast. Sorting has to work on those asset entries while keeping the same grouping and id-first rules.

ItemComparator in app.playback2 has two branches. The group branch maps each item to 0 when its group equals the key and to 1 otherwise, and a null key maps everything to 0. The default branch puts the item whose id equals the key first, by passing the second item's match before the first's into Comparison.compareValues. Both branches cast their arguments to app.catalog.Channel and read its group and id. The elements being sorted are probably app.account.AssetRef values, so those casts throw. The logic itself is fine; the cast target is what's wrong.

I will switch every cast to AssetRef, which already exposes group and id fields. That lets me drop the Channel import. I am not adding a mapping step from assets to channels, because that would duplicate data just to sort it. The null-key behaviour stays as it is, every item comparing equal, and so does the reversed argument order for the id match. I still need to check other callers that pass real Channel objects into this comparator. A test should sort AssetRefs by group, with a null key keeping the input order, and by id, with the matching entry first.